In the audio monitoring detail screen, monitoring that is enabled does not come back by itself when the fragment's view is recreated. The user has to start it again by hand. Leaving the screen also keeps the talkback service bound. A few paths can also crash when the talkback service is not connected or the device is missing. I want monitoring to resume on its own, the binding to be released with the view, and these null cases to be handled without crashing.

After bindViews(rootView), the view setup code does nothing about audio, even when monitoringEnabled is true. This means a recreated view shows monitoring as on while nothing is actually playing. I want to call play() at that point, but only when talkbackService is null. If the service is already bound, the stream is probably live, and starting again would duplicate it. onDestroyView currently only logs, so the service connection outlives the view. I'll unbind talkbackConnection there and clear talkbackService, checking getActivity() first because the fragment may already be detached. Clearing the field is also what makes the next view creation call play() again.

Two other spots need care once talkbackService can be null. First, resetTalkbackSession calls talkbackService.setMode(TalkbackState.MONITORING_ONLY) whenever monitoringEnabled is true. If it runs after onDestroyView, that throws, so I'll add a talkbackService != null check to the condition. Second, the reboot-restore log line calls device.isLightOn() directly, and device may be null there. A logging call should never crash the flow, so I'll use a null-safe expression instead.

A test should check that recreating the view with monitoring enabled and no bound service starts playback. It should also check that destroying the view unbinds the service once, and that resetTalkbackSession after teardown does not throw.